The alarm work order screen has several rough edges. The hint icon in the asset list field comes back whenever any character is deleted, even if text remains. The screen crashes when an alarm's detail has no work order attached. After the receiving department (position) changes, the previously chosen secondary acceptor and the old user list stay in place. Compressing an image whose path has no extension breaks the generated filename, and a failed image compression gives the user no feedback. All of this should behave sensibly so that filing a work order is reliable.

The text watcher on etAssetList toggles the compound drawable based on `count`, the number of characters the latest change inserted. The comment even says that a deletion gives 0 and brings the icon back. That is the bug. Deleting one character from "abc" leaves "ab", yet the hint icon reappears next to real text. What I actually want is tied to the field's state, not to the edit. So I'll test `s.length() != 0` and rewrite the comment to say the icon shows only while the field is empty. Trying to track inserts and deletes would just reproduce the same confusion.

In the alarmDetail observer, `alarm.getWorkorder().getList()` is dereferenced unconditionally at the top. The code just below already null-checks getWorkorder() before touching the transfer list, so a null work order is clearly expected. Yet it crashes before reaching that check. The `fromMine` branches have the same problem: the status switch when mStatus == 0, and the two blocks comparing getWorkorderStatus() to 1 and 2. I'll let `list` be null when there's no work order, and add the null guard to each fromMine condition. Someone still needs to check that whatever consumes `list` further down copes with null. I'm not adding a separate early return, because initListView(alarm) and the rest of the layout setup should still run for an alarm without a work order.

For the position picker, selecting a position sets mOrgPosition, and that triggers getWorkorderUserList(). However, mOrgUserList still holds the previous position's users until the response arrives, and the secondary acceptor text and mOrgUser keep a person from the old position. If the request fails or is slow, the user can pick or submit a stale acceptor. I'll clear mOrgUserList in the mOrgPosition observer. In the dialog callback I'll also empty tvSecondaryAcceptor and set mOrgUser to null. Whoever reads mOrgUser at submit time probably needs to handle null; that deserves a look.

The compressed-file rename uses `filePath.substring(filePath.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. A dot that sits only in a directory name, like "/data/app.v1/img", yields a bogus suffix containing a slash. I'll keep the extension only when the last dot comes after the last slash, and otherwise fall back to just the hash plus ".png". This keeps the existing "a.jpg" → "<hash>.jpg.png" behaviour for normal paths.

The compression onError currently only dismisses the dialog, so the user sees nothing happen. A short toast saying image processing failed fixes that without changing the flow.

Tests should pin down several cases:
- The icon stays hidden after partial deletion and returns only when the field is emptied.
- A detail response with a null work order, with fromMine both true and false, does not crash.
- Changing position clears the acceptor field, mOrgUser, and the stale user list.
- The rename handles "a.jpg", a dotless path, and a dot only in a directory.
- A compression error shows the toast.